The progress line view's method for showing how much of a challenge is done is called `dodo`, which says nothing about its purpose. Callers such as the challenge card are hard to read as a result. The method should have a clear name that says it sets the displayed percentage.

MyProgessLine exposes `dodo(float percent)`. Its doc comment says it shows a percent from 0 to 100 of the line as done. It stores the value in the `percent` field and calls `invalidate()`. ChallengeHolder calls it in two places. One is where the view is first bound. The other is the later refresh, which is guarded by `line != null`. Both pass `challengeProgress * 100` as a float after the progress has been capped at 1. The behaviour is fine; only the name is the problem. I'm renaming it to `setPercent`, which fits the field it writes and reads like a normal setter.

A plain rename is better than adding a well-named wrapper and keeping `dodo` around. A wrapper would leave two names for the same thing. The method body and its arguments stay exactly as they are, so the capping and scaling in ChallengeHolder don't change. I still need to search the project for any other callers of `dodo` and update them, or the build will break. No new tests are needed, because behaviour is identical. An existing view test, if there is one, only needs to call the new name and check that `percent` is updated.